After an image (and likewise a page) has been downloaded, the HTTP client keeps its connection open. This leaks sockets. Image downloads also fail when the file name has no extension or the URL has no path after the host. Connections should be released once the work is done, and these URLs should be handled.

The retry loop in ImageTranscoder closes the input stream and the response in its finally block. It never closes httpclient, so the pooled connection stays open after the image is read. I want to close the client once the loop is finished, which means when imageGot is true or count passes 2. Closing it on every pass would break the next retry attempt. PageTranscoder has the same gap and needs a matching httpclient.close() after its loop. A test should use a raw ServerSocket that serves one response and then checks that the client side reaches end of stream (read returns -1) within a timeout. I want that for both images and pages.

While I'm in this code, the file-name logic uses fileName.indexOf(".") inside substring. When there is no dot that index is -1, and substring throws. Two fixes follow from that. First, fall back to "png" as the suffix when there is no dot. Second, take the base name with StringUtils.substringBefore, which returns the whole string when the separator is missing. The host extractor has a similar problem: when the URL has no "/" after the protocol, end is -1. In that case I'll use url.length() instead. A test should pass a relative path with a host to cover that branch.